The binding classes, ActivityPlaySquareBinding among them, implement an unclear interface, m1.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX view-binding contract instead. Then any code that expects a ViewBinding and calls getRoot() works with them.

Right now ActivityPlaySquareBinding declares that it implements m1.a_2 and overrides b() to return rootView, a LinearLayout. Its title-bar and view-pager fields stay as they are. Because the interface and method name are unclear, these classes cannot be passed to helpers or base classes typed on androidx.viewbinding.ViewBinding. Readers also have to guess what b() means. ViewBinding's only abstract method is getRoot(), returning a non-null View. So I can swap the interface, add its import, and rename b() to getRoot() with the same @Override @NonNull body. Keeping a delegating b() alongside would only prolong the odd name.

The same rename is needed across the sibling bindings (SexBinding, SunBinding, DiceBinding, RefreshListBinding and others), or they fall out of step. Comments that still mention b(), like the one in ImageTextBinding, need a look. Every caller of b() on these bindings, and anything typed as m1.a_2, probably has to move to getRoot() too, which needs a project-wide search. A test should check that getRoot() returns the same rootView instance given at construction.